The row type for document and receipt list entries is called `ListItem2`. The name says nothing about what it holds, which makes the adapters, filters, dialogs and background tasks that cast to it harder to read. Give the class a name that says what it is, with no change in behaviour.

`RecordList` builds its entries in two ways. One constructor reads each query row with `query.readRow()` and wraps it in the row type, logging a `RecordDecodeException` if the row cannot be decoded. The other constructor copies rows from an `ArrayList` of that type. Many places cast `delegate` elements to this type to read `id`, `posId`, `type` or `selected`: `DocumentListClickListener`, `MultiFilter`, `PostRunnable`, `CallbackDispatcher`, `DialogDocumentHeaders`, `DispatchTask2`, `SwitchCallable` and `DispatchRunnable6`. A generic-looking name spread this widely makes that code hard to follow, so I am renaming the class to `DocumentListRow` instead of adding comments at each cast.

This is a pure rename, so the fields, constructors and list order stay as they are. Every cast, import, generic parameter and method signature has to change together, including `submitDocument` and `openDocumentOrTemplate`. Any reference I miss fails at compile time, and more files probably still need a look. Raw `ArrayList` casts hide the type from the compiler, so I will also search the project for the old name as text, and check reflection and serialization in case they depend on it. A test should build a `RecordList` from a list of rows and check that the same ids come back in the same order.